The persistence-capable domain classes, this one among them, set and test their JDO state flag with bare numbers: 1 in the constructor that takes a state manager and in both jdoNewInstance methods, 0 in every field getter and setter. A reader has to know the JDO contract by heart to see that 1 means "load required" and 0 means "read and write allowed". I want these spots to use the named flag values that the JDO interface already defines, the same way across all the domain classes. Runtime behaviour must not change at all.

Right now the class handles jdoFlags with literals. When a state manager is attached, through the constructor path that calls checkAuthorizedStateManager or through either jdoNewInstance overload, the flag becomes 1. Every generated accessor such as jdoGetnombre or jdoGetfechaUp returns the raw field when the flag is less than or equal to 0, and otherwise goes to the state manager. Every setter such as jdoSetpath writes the field directly only when the flag is exactly 0. The logic is right. The problem is that these numbers say nothing to anyone who has not memorised the JDO flag encoding.

The cause is simply that the code was written with inline values. The class implements javax.jdo.spi.PersistenceCapable, which already declares named byte constants for these states. LOAD_REQUIRED has the value 1 and READ_WRITE_OK has the value 0, so the class inherits them and can use them without any qualifier. I prefer that to adding private constants in each class or a shared helper. A local copy could drift from the specification, and the interface constants are exactly what the JDO contract means by these states. A shared helper would also add a dependency that nothing needs.

I keep the comparison operators exactly as they are. The getters stay on "less than or equal to READ_WRITE_OK" and the setters stay on "equal to READ_WRITE_OK". That asymmetry matters. A negative flag, which the JDO contract uses for a read-only state, must still allow direct reads while sending writes through the state manager. If I rewrote the getter test as equality, reads in that state would start going to the state manager, which is a real behaviour change. Because the constants have the same values as the literals, every branch takes the same path it did before. The field is a byte and the constants are bytes, so assignment needs no cast. That also lets the Agenda class drop its explicit (byte) casts.

The same substitution applies to the sibling classes that have the identical pattern, such as CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, so the domain layer reads consistently. In the two question classes the flag is reached through a cast to PreguntaEx. The constants should still resolve there, probably through PersistenceCapable in the type hierarchy, but I need to check that each class compiles without qualifying the name. Several nearby comments still describe the values as "flag 1" or "zero or less". They remain correct, but they could be reworded to refer to the named states. Any remaining domain classes not yet converted need a search for the same literal patterns.

One detail stays untouched. In jdoNewInstance with an object id, the comment notes that jdoCopyKeyFieldsFromObjectId is empty in this class, so the id from the constructor is kept. That behaviour is outside this cleanup, and I leave it alone.

Since nothing should change at runtime, a test should pin down the routing, not the literal values. With a stub StateManager passed to jdoNewInstance, reading a field such as nombre should call the stub's getter path, and writing should go through the stub as well. With no state manager and the flag at its default, the accessors should read and write the fields directly. A focused check that a negative flag still allows direct reads but sends writes onward would guard the getter and setter asymmetry against a careless future edit.